When a group chat is started and fetching the session token fails, the app sends no request and the user gets no feedback. A progress indicator may stay on screen. Users should see an error message and the app should return to a usable state.

In StartChatActivity the group-dialog creation builds an AsyncHttpClient and adds the "QB-Token" header from QBAuth.getBaseService().getToken(). If that call throws BaseServiceException, no request goes out and the catch only calls printStackTrace. The HTTP callbacks never run, so anything they would normally do, such as dismissing mProgress, never happens. Probably the progress dialog stays up and the screen looks frozen. The comment above the header line describes exactly that silent failure.

The fix belongs in the catch block itself. It shows a long Toast reading "errors occured!" through `me` and calls mProgress.dismiss(), because no callback will do that later. The comment also needs updating to say the error is now shown. The same Toast goes into UsersListActivity's catch and onFailure handlers so the two screens stay consistent. A test should force getToken to throw and check that the toast appears and the progress dialog is dismissed.